The add-application screen has fallen out of step with the shared code it relies on. It still calls helpers and packages that have since been moved or renamed: feature flags, logging, string utilities, the preloader, the activity-alive check, the search URL builder and font settings. It also opens a service by fields that no longer describe it. The user's services now arrive from the server, so the screen should refresh when that list is announced. Tapping a service should open the right element. Searching should use the same server address as the forum-management screen.

Today the controller pulls FeatureFlags, Logger and StringUtils from their old packages and uses MessageFormatter to decorate the search error text. It starts the progress image with BaseActivity.initLoadingImage and opens a tapped service with appEntry.id and appEntry.type. It reads the font scale from Dimens. In handleMessage it rebuilds the installed list for message 66 when arg1 is MessageCodes.ARG_APPLICATIONS or 333, and builds that list from ForumItems.collectApps(ForumItems.getAll()). The search task takes getTaskTag() from the activity and checks BaseActivity.isActive. It logs a bad response with Log.logError and builds its URL with Logger.buildUrl(ServerConfig.getSearchServer()).

The cause is a reorganization of the shared layer. ForumItems now keeps the services the server lists, and its AppEntry names the element through elementId and ownerId, so id and type no longer mean anything. Services changes are announced as message 66 with arg1 MessageCodes.SERVICES. ManageForumsController has already moved to startPreloaderAnimation, isActivityAlive and Logger.buildApiUrl(ServerConfig.getServerUrl()), and to config, logging and strings for the helpers. I'll bring this controller into line with those same calls. I won't add aliases for the old names, because shims would leave two ways to reach the same thing and hide which one is current.

Opening an element passes elementId then ownerId to BaseActivity.openElement. I still need to check that openElement's parameter order really is element id, then owner, because two ints in the wrong order would compile fine and open the wrong thing. This applies in two places: the tag-based click listener and the list item handler that skips "more" rows. For the font scale I'll read AppSettings.getFontScale(). The existing padding comment says the padding must be read after scaling, so the order of applyTextStyle, scaleText and the padding read stays as it is.

In handleMessage I'll switch to MessageCodes.SERVICES and keep the 333 branch. The threading described in the comment stays as it is: the list is built on the calling thread, and only the swap into appItems and the adapter notify are posted to the UI thread. The list itself comes from ForumItems.getApps(). Per ForumItems, the first read starts the server load, so the first build may well be empty. The screen has to fill in when the SERVICES announcement comes back. That is the main reason the message code must match.

In the search parameters, root_group now carries rootGroup.getRootKey() instead of getId(). Whether the search server expects that key still needs a look. The background task takes getThreadTag() and checks BaseActivity.isActivityAlive. Its finally block still closes the tag on every path, including the early return on a bad code. A bad response goes to Log.logErrorResponse. The IOException message uses StringUtils.withDetails, and its visible Russian text stays the same. The URL is buildApiUrl(getServerUrl()) plus params. Params still begin with "&", so buildApiUrl has to return a base that already carries its query part. I should confirm that.

A test should pin these down. Tapping an entry must call openElement with elementId and ownerId in that order. Message 66 with SERVICES must rebuild and swap the list, and 333 must still do so too. An empty first read must refresh once the announcement arrives. The search URL must equal buildApiUrl of the server URL followed by the params. root_group must use the root key when a root group is set. A non-200 response must return null with the wrong-code message, and the thread tag must still end.